The info categories screen still depends on the old `UiExtensions` helper class and the old base fragment package. Both are being retired in favour of the consolidated base fragment and shared view helpers that the other screens are moving to. Until this screen moves too, it keeps the old pieces alive and blocks their removal.

The screen should build against the consolidated base fragment and helpers and behave exactly as it does now:
- dividers in the primary text colour at alpha 10,
- 24 dp of bottom space on the list,
- the bottom navigation only when hosted by `MainActivity`,
- updates delivered on the main thread and ending with the fragment.

Today `InfoCategoriesFragment` extends the `BaseFragment` from `app.core.ui.screens.base.fragment` and uses three calls from `com.extensions.view.UiExtensions`. `getColorWithAlpha` gives the divider colour from `R.color.textPrimary` at alpha 10. `createDividerDecoration` builds the divider with a 1 dp thickness. `observeOnMainThread` wraps the repository's `observeCollection()` stream before subscribing. The activity references are typed as `o`, the bottom navigation as `f.g.a.e.h.c`, and the toolbar hook takes a `q.b.c.a`. What those types are is unclear from their names alone, and they tie the fragment to the old base class's signatures.

The need comes from the consolidation. Once the old helper import and the old base class go away, this file no longer compiles, and the overridden `setupToolbar` has to match whatever the new `BaseFragment` declares. `InfoDetailFragment` and `InfoDetailLayout` are going through the same move. Doing the categories screen in the same step keeps the info feature consistent and lets `UiExtensions` disappear entirely.

I'll route each helper call to its counterpart in `f.m.a.a`:
- `h` for the colour with alpha,
- `createDividerDecoration` with the same arguments,
- `L` for the main-thread wrapping.

I'll also spell out real types:
- `android.app.Activity` for `w0()` and `j()`,
- the material `BottomNavigationView` for the navigation,
- `androidx.appcompat.app.ActionBar` for `setupToolbar`.

The list setup callback becomes a `t.w.b.l<ProgramListUi, Unit>`, which is probably what `ListScreen` now expects; the news fragments hand it an `l<ProgramListUi, Unit>` as well. I could keep a thin local wrapper around the old helper names, but that would leave two homes for the same behaviour, which is exactly what this work is removing.

Edge cases stay as they are. A host that isn't `MainActivity` still gets a null bottom navigation through the `instanceof` check. The 24 dp bottom padding and the 1 dp divider are unchanged. The subscription still goes into `this.disposables` through `s.d.i0.a.r0`, so it still ends with the fragment. Elsewhere, I still need to check a few things:
- `MainActivity.getBottomNavigation()` should return the material type.
- The new base fragment's `setupToolbar` signature should take `ActionBar`.
- `kotlin.jvm.functions.Function1` stays imported; whether anything else in the file still needs it deserves a look.

A test should pin down:
- the divider colour is the primary text colour at alpha 10, and the divider is 1 dp;
- the list gets 24 dp of bottom padding;
- the bottom navigation is passed only under `MainActivity`;
- emitted categories reach the controller on the main thread;
- the subscription is disposed when the fragment's disposables are cleared.